On the challenge creation competitions page, the near-date badge has its wording backwards. A competition starting later today shows "ends soon", and one ending later today shows "starts soon". Users are misled about timing. Each badge should say whether the competition starts or ends.

In ChallengeCompetitionsViewModel, the mapping of NearDateType to a CreateChallengeItemActionUi is wrong. The NearDateType.END branch builds its text from R.string.challenges_private_starts_soon, and the NearDateType.START branch uses challenges_private_ends_soon. The two string resources are swapped between the branches. The background colour and the boolean argument are identical in both, so only the text is wrong. The fix is to put the matching string resource in each branch. I won't touch the near-date classification itself, because it appears to pick the right type. Renaming the resources instead would break any other screen that uses them.

A test should drive the real view model through a stubbed server that returns two competitions. One starts later today and ends far in the future. The other started long ago and ends later today. The test then asserts that the badges, keyed by title, read "STARTS SOON" and "ENDS SOON" respectively. The uppercase call stays, so the test compares uppercase text.